Values set with the sliders in the shadow/projection edit window do not survive a round trip. If I set shadow width to 53 and blur to 59, the number next to the slider can read one less, and after confirming and reopening the window the sliders sit at the lower value too. This happens only for some values, not others. The same one-off drift appears in the stroke, transparency and reflection windows. Whatever percentage a user picks should be shown exactly and restored exactly on reopen. Otherwise settings creep downward each time the window is edited.

Every setter in this window apart from the direction ones, such as setShadowWidth, setShadowBlur, setProjectionBlur, setProjectionLengthScale and the transparency ones, first calls its matching update method to store and clamp a float fraction. It then pushes the slider position back as (int)(fraction * 100). The update methods build the label text the same way, through String.valueOf((int)(fraction * 100)). The fraction probably comes from the slider progress divided by 100 somewhere upstream, so in practice the slider integer goes to a float and then back to an integer.

The cast is the problem. Many two-digit percentages have no exact float form, and multiplying back by 100 can land just below the integer, for example something like 52.99999 for 53. The cast truncates toward zero, so the user sees 52 and the reopened slider shows 52. Other values such as 40 or 30 happen to come back exact, which is why the bug only shows for some numbers. If a reopened window then writes its state back, the value can drop again, so the drift can build up.

I want the conversion to go to the nearest integer instead, so I am replacing each cast with Math.round(fraction * 100). With a float argument, Math.round returns an int, so it works directly with setProgress and String.valueOf with no other type change. I considered adding a small epsilon before truncating, but that is a magic constant and it misbehaves near the boundaries. I also considered storing the integer percentage next to the float. That would touch every caller and the content model, while the floats are what the rest of the editor already uses. Rounding fixes the representation error exactly where integers are produced, and nothing else needs to change.

On edge cases, the clamped upper bound of 1f still rounds to 100. Where a lower clamp exists, as it does for mProjectionLengthScale at 0, zero stays zero. The projection length scale has no upper clamp in that method, but rounding behaves the same for larger values. The direction setters already work with int angles, so they stay as they are. One real difference is that a value handed in programmatically as, say, 0.526 now shows 53 instead of 52. That is the more faithful display and should not surprise anyone.

The same truncating pattern exists in the stroke window (thickness), the transparency window, and the reflection window (fade, gap, transparency), so I am changing all of them together so the editor behaves the same everywhere. Separately, while in the photo shadow flow, turning 3D off currently only sets the flat shadow. A projection that was already enabled stays in place, so the EditActivity handling for the disabled-3D branch needs to collapse any shown projection as well.

For tests, I want the existing shadow round-trip test to use values that exercise the float error, such as width 53 and blur 59. It should assert that the width label reads "53" right after setting the slider, and that after confirming and reopening the sliders report 53 and 59 exactly. It should still check that changing only transparency leaves the offset and blur unchanged. A second test should enable 3D on a photo, stretch the projection length, then turn 3D off, and assert that the projection is no longer enabled.